The "my articles" fragment no longer builds against the updated shared base classes, refresh widget and dimension helpers. It still calls them by their old, unclear names, while the other list fragments (liked videos, my videos, social circle, video details) are moving to the new readable ones. It also has a bug: deleting articles never reaches the server, because the request is sent only when the parameters hold more than one entry. Deleting one or more articles should actually send the request. With nothing selected, nothing should be sent. The fragment's other behaviour should stay as it is.

The fragment implements `NestedRefreshLayout.OooO` as its refresh callback and calls `mNestedRefreshLayout.OooOo0()` to end a refresh when the first page arrives, that is, when `listState.next_vid == 0`. From the base fragment it uses the `activity` field, and it reports a successful delete through `showMessage`. The failure dialog is sized with `DimenUtils.toPx(620)`. The shared layer now exposes these under clearer names, and the sibling fragments are switching over: `OnRefreshListener`, `finishRefresh()`, `mActivity`, `showToast` and `DimenUtils.scaleWidth`. Until this file follows, the build breaks.

The renames are mechanical, but I want to get them right rather than guess. `finishRefresh()` replaces `OooOo0()` in the same first-page branch, so the spinner stops exactly where it did before. `mActivity` replaces `activity` in four places: the `LinearLayoutManager`, the two `WebViewActivity.createIntent` calls, and the `FailureDialog` constructor. `showToast` takes the same success string. For the dialog width, the liked and works fragments go from `scaleSize` to `scaleWidth`, but this file was on `toPx`. I'm choosing `scaleWidth(620)` so all three dialogs size the same way. If `toPx` did different math, the width may change slightly, and that needs a look on a device. I'll also fix the Javadoc above `setDialogParams` so it names the helper that is really used.

The real bug is in the delete path. When a single article is targeted, the else branch puts only `news_id` into `paramsBuilder`, and the selected-items branch probably puts a single `news_id` as well. Either way, `build()` returns one entry. The guard `paramsBuilder.build().size() > 1` is therefore never true in normal use, so `batch_delete_news.html` is never posted. The `UserEvent`, the success toast and the refresh in the response handler never fire either. The old comment even describes this "more than one entry" rule, which is probably how the mistake survived.

The fix is to send the post when there is at least one entry, by changing the guard to `size() > 0`. That keeps the intended empty case: with nothing selected, no `news_id` is put, the map is empty, and nothing is sent. I'd rather not add a separate selection count, because the parameter map already says whether anything is selected. I still need to check what the selected branch does when the selection is empty. If it puts an empty string under `news_id`, the map has one entry and an empty delete would go out. I'll look at that branch before relying on the size check. The comment becomes a single line stating the new rule.

Nothing else in this file's behaviour should move. The click handling that chooses between opening the web view and showing the item dialog stays as it is. So do the paging cursor, the empty view on an empty first page, and the `reset_audit_news.html` refresh. `BaseListFragment`, `NestedRefreshLayout` and `DimenUtils` are changing in other files, so I'm assuming the new names exist there with the same signatures. Compiling will confirm that.

A test should pin down the delete guard. With one article id set, the presenter receives a `postData` call to `api/v180.user/batch_delete_news.html` with `news_id` in the parameters. With nothing selected, no call is made. Once the delete succeeds, the fragment should post a `UserEvent` and trigger `onRefresh`. A lighter check is that the first-page response still calls `finishRefresh()` and sets the empty view when the list is empty.